When someone asks a question and attaches photos taken with the phone's camera, the pictures often show up sideways. Cameras store the image on its side and record the turn in EXIF orientation. Our compression writes a fresh JPEG without that tag, so the turn is lost. Separately, a picked file that cannot be decoded seems to be handed on as the user's own file, and it can go missing from the phone after the upload. Uploaded photos should appear upright, and every picked file should still be on the phone afterwards.

PictureUtil.compressImage decodes the picture with a sample size, re-encodes it as JPEG and lowers the quality until it fits maxSizeKb, then writes the result to targetPath. It never reads EXIF. A photo stored at 400×300 with orientation 6 therefore goes up as a landscape JPEG with no tag to turn it back. There are also two fallbacks that return the original path: when BitmapFactory.decodeFile gives null, and when writing targetPath fails. The caller probably treats the returned path as a temporary file and cleans it up after uploading. In that case the user's own picture gets removed, and that still needs a look.

My plan is to read TAG_ORIENTATION with ExifInterface from the source path. I map ROTATE_90, ROTATE_180 and ROTATE_270 to a postRotate on a Matrix, then run the bitmap through Bitmap.createBitmap with that matrix before compressing. Turning the pixels is better than trying to copy the EXIF tag onto the output, because the server and other viewers may ignore the tag. If reading EXIF throws, the rotation stays at 0 and we upload as before. For an undecodable file I copy its bytes to targetPath and return targetPath. I also stop returning path when the final write fails. That way the method always returns targetPath and never exposes the original to whatever the caller does next. The doc comment has to say this.

The test picks two pictures. The first is bytes that only pretend to be a PNG. ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric actually fail to decode it, so the copy path runs. The second is a real 400×300 JPEG that I tag with orientation 6 through ExifInterface. After the question is asked, I assert that both source files still exist. I also read the second attachment's url with ImageIO and assert its height exceeds its width.